The search filter method over the bottom menu's sections takes a parameter with the opaque one-letter name `s`. Its doc comment and body are hard to follow as a result. The parameter should get a descriptive name so the filtering logic reads clearly, with no change to behaviour.

`searchFun(String s)` copies bottomMenu's section list. Any section whose items' `getFunc_name()` values all fail to contain `s` becomes an empty slot, so positions still line up with tabs. Inside each kept section it removes the items that don't match. The doc comment talks about "s" too, which makes sentences like "contain s" and "an empty s matches every name" awkward to read. I want to rename the parameter to `keyword`. That says what it is: the search term typed by the user.

This is a pure rename, so the matching stays a plain `contains` check, and an empty keyword still matches everything. I'll update the doc comment and every use inside the method body. Because the name is local to the method, callers pass the argument positionally and need no edits. No test needs to change. Existing behaviour around empty slots and the empty-string case should simply keep passing.